On the big-image goods list, once rows have loaded after a reload, a pull-to-refresh without a network should close the refresh indicator, keep the rows on screen and leave the load-failure view hidden. Separately, the failure view's reload button should reappear whenever there is no network.

Today LoadFailedView.changeStatusWhenHasNoData hides mReloadButton while a network is up and never shows it again, so it stays hidden after the device goes offline. I am making it set the button back to visible when there is no network. That fixes the stale button, but it also makes the offline path more visible. If BigImageListActivity routes a failed or offline pull through the failure view, rows that are already loaded could be covered by it. Its refresh could also be left spinning. I still need to check how the activity handles an offline pull when it already has data.

The existing LoadFailureTest flow already reloads through the failure view and waits for the list rows, so I am extending it rather than writing a new test. After the rows appear and the failure view is GONE, I take the PullToRefreshBase behind R.id.listview and drop the network with connect(-1). I call setRefreshing(false) and pull with HomeFeedTest.pull(rows, false). The test then waits until isRefreshing is false and asserts that the failure view is still GONE. That pins down both that the refresh closes and that the loaded rows are not replaced by the failure screen.